The player overlay views subscribe to RxBus through single-letter calls (b, d, U, f0) on the disposable container and the event stream. These are unclear and probably do not match the RxJava API we build against. The subscriptions should read as, and behave like, standard RxJava so they register, observe on the main thread and unregister reliably.

In PlayerMp4CtrlBarTopPortrait, addSubscribe lazily creates a CompositeDisposable and calls b on it. registerRxBus chains U(AndroidSchedulers.mainThread()) and f0(...) on the PlayerEventGLViewActionUp observable. unregisterRxBus calls d. I can't say what these short names are meant to be. The intent is plain from context: add the disposable, observe on the main thread, subscribe, and release on unregister. So I map them to add, observeOn, subscribe and clear. The same pattern sits in TimelineTextureView, the Ptz scale views, PlayLoadingView and the landscape bar views, so they all move together.

For unregister I pick clear over dispose on purpose. addSubscribe only builds a new composite when the field is null. After dispose, a later registerRxBus would add into a dead container, which disposes new subscriptions at once. clear keeps the container reusable. A test should check three things: a tap event toggles the bar only in portrait, no toggle happens after unregisterRxBus, and a second register works again.